When the camera fails, the app says nothing today. If opening the camera or taking a snapshot fails, the user stays on the camera screen with no message, and the player is left open. Pressing Back also leaves the player running. Failures should show an error alert and return to the capture form. Leaving the camera should release the player so it is not held in the background.

Right now, in showCamera, the IOException and MediaException handlers are empty, and so is the MediaException catch in the Camera thread's run. A failed snapshot therefore leaves the camera canvas up, with kali still -1 and the form empty. The cmBack branch only switches to form and never closes the player. Capture can also be pressed again while a snapshot thread is still alive, or after the camera has gone. I want one small helper that closes the player if one exists and nulls both player and videoControl. Every failure path calls it, then shows an ERROR Alert that falls back to form. Back closes the camera only when no capture thread is alive, because closing it under a running getSnapshot would break that snapshot. Capture is ignored unless videoControl exists and no thread is alive. The Capture command is added to the canvas only while kali is below 9. startApp also needs form2.deleteAll(), because it runs again on resume.

In the test, the failed-snapshot case should wait until current() is an Alert, not assert that the canvas stays current. It should still check that kali stays -1 and that form stays empty. The back test should grab the player field before pressing Back, then assert that its state is Player.CLOSED.